When the IRPF program starts, nothing shows what is new in this year's version. Users who have not opted out should see the news window automatically at startup, so they learn about changes. Users who have ticked "don't show again" should not see it.

At the moment `IRPF`'s startup code shows the splash `JWindow`. It then hands the main window work to `SwingUtilities.invokeLater` and does nothing further. The news screen can only be opened on demand through `ShowNewsAction`. `GerenciadorTelas` already keeps a preference under `chaveNaoExibirNovidades`, which probably backs a "don't show again" checkbox in that screen. So the missing piece is to read that flag once startup has queued the main window. When the flag is false, which is also the default if the key is absent, I call `new ShowNewsAction().actionPerformed(null)`.

I queue it with another `invokeLater` and do not call it directly. That keeps it on the EDT and runs it after the main window task that was queued earlier, so the news window opens over the main window. I pass a null event, so I need to check that `ShowNewsAction` tolerates that. A test should cover both cases. With the preference false, the news window appears after `iniciar`. With it true, nothing extra opens. That matters for the headless-guarded GUI tests that call `IRPF::iniciar` and must not be blocked by a modal dialog.